Several command methods on the band's command sender have names that do not say which command they send. requestStatus, requestActivityData, sendRawCommand, sendRawData, sendPairValue and sendSwitch read as generic, and some read as the wrong feature. Callers cannot tell from the name what reaches the band. I want each one named for the command it builds: version request, QR-code status, data send and write, goal setting, raise-to-wake brightness. I also want a one-call way to push the step goal the user has saved on the phone to the band.

Each of these methods builds a BleL2Frame from a fixed command/key pair and an optional payload, wraps it in a BleFrame and bumps the shared static sequence counter. requestStatus sends 0x01/0x12 with no payload. requestActivityData sends 0x70/0x73, also with no payload. sendRawCommand sends 0x06/0x60 with the caller's bytes, and sendRawData sends 0x01/0x10 with the caller's bytes. sendPairValue packs the low 24 bits of a value little-endian into a 4-byte payload, along with a type. sendSwitch builds a 3-byte payload that starts with 0x00 and carries a 0/1 byte for the flag. The frames are right, but the names hide what they mean. So I am renaming them: requestVersion, requestQrCodeStatus, sendData, writeData, setGoal and setRaiseHandBright. I considered keeping the old names as aliases, but two names for one frame keeps the confusion going, so every caller of the old names has to move over. That needs a search across the project, including the tests that drive these requests.

For the step goal, the value sits in SpUtils under "step_goal". I will read it with 10000 as the default, cast it to int and pass it to setGoal with goal kind 0, which is the kind the goal screen uses for steps. A short doc comment will record why the kind is 0. The cast assumes the preference is stored as an int, which probably holds and is worth a check. setGoal sends only 24 bits, so an absurdly large goal would wrap. Real step goals are far below that limit.

A test should pin down that the step-goal call with nothing stored produces a goal frame whose value bytes are 10000 little-endian (10 27 00) with kind 0. A stored value should replace the default. The renamed methods should still emit the same command/key pairs as before.